A weather tile keeps listening to weather data, scale, location and image changes after it leaves the screen, and a tile put back on screen must keep reacting. It should stop following changes while off screen and resume once it is shown again.

Right now WeatherTile registers weatherListener on WEATHER_DATA, WEATHER_SCALE, WEATHER_LOCATION and WEATHER_IMAGE when it builds its tile view, and nothing ever removes it. A tile taken off the window therefore keeps redrawing on every property change, and the runtime properties keep a reference to it. I'll collect the four properties in one static array and tie the registration to the window lifecycle. onDetachedFromWindow removes the listener from each property before calling super. onAttachedToWindow removes it and then adds it again, so a tile that was never detached, or that was already registered when its view was created, does not end up holding the listener twice. I keep the registration in view creation, because attach may not come until later.

The test should add the tile to the activity's content view, then remove it. It should change WEATHER_LOCATION to "Linz" and check that the location text still says "Graz". Then it re-adds the tile, sets "Wels", and checks that the text follows.